When a Bluetooth RFCOMM connection attempt fails or the calling coroutine is cancelled, the socket being connected is left open. Each fallback (secure, insecure, reflective channel 1) can leak a socket. Worse, a cancelled or timed-out caller cannot stop a blocking connect that is still running. Failed or abandoned attempts should release their socket and abort any connect in progress. The blocking connect should also not tie up the caller's thread. Otherwise stale sockets pile up and later connection attempts to the device may misbehave.

Today each of the three attempts creates a BluetoothSocket and calls connect() inline through apply. If connect throws IOException, the next fallback starts, but the failed socket is never closed, so up to three sockets can be orphaned per call. If the coroutine is cancelled, for example by a surrounding withTimeoutOrNull (which is probably used by callers, given the imports), nothing happens: connect() is a blocking call that ignores coroutine cancellation. It keeps running on whatever thread invoked it, and the socket stays open.

I want one helper that every attempt goes through. It runs socket.connect() in an async on Dispatchers.IO inside coroutineScope and awaits it. If any Throwable comes back, including CancellationException, it closes the socket with runCatching and rethrows. Closing the socket is the standard way to make a pending connect() throw, so it unblocks the IO thread. Rethrowing keeps today's control flow intact: an IOException still falls through to the next fallback, and cancellation still propagates. Wrapping each call in try/finally would not work, because the socket must stay open on success. Plain withContext(Dispatchers.IO) would not work either, because awaiting it would not give me a hook to close the socket while connect is still blocked. The helper needs @SuppressLint("MissingPermission"), as the surrounding code does.

Edge cases: close may itself throw, so it is swallowed to avoid masking the original exception. The reflective path's non-IO exceptions still propagate, with no socket to close. Tests should check that a failing connect closes that socket before the next fallback runs, that cancelling mid-connect closes the socket, and that a successful connect returns the same socket unclosed.